Every Robolectric test that talks to the stub mall server repeats the same setup and teardown: start the server, publish its URL as a system property, and stop it afterwards. This boilerplate is copied across many test classes. It is easy to get wrong, for example by forgetting a step. Test classes should get a running, wired-up stub server just by declaring it.

Right now IntroActivityTest keeps a mutable MallStubServer field. A @Before method calls MallStubServer.start() and sets MallStubServer.URL_PROPERTY to server.url(), and an @After method stops the server. SearchActivityTest, SchemeActivityTest, AirbridgeTest and several others carry the same two methods. LoginHandlerTest and MessageBoxActivityTest use the static @BeforeClass/@AfterClass form instead. I want MallStubServer itself to be a JUnit rule, so each class declares one final field built by MallStubServer.rule(). Per-test classes mark it @Rule and the class-scoped ones mark it @ClassRule. The same type then covers both lifetimes, and I don't need a separate base class, which would not fit the static cases.

The rule has to do exactly what the methods did: start the server, set the URL property before the test body runs, and stop the server even when the test fails. The field stays named server, so calls like server.url() in test bodies keep working. In this class the JUnit After and Before imports are replaced by Rule. The existing launcher test should still reach the main screen with the server's tabs. That tells me the property is set in time.